Tapping play/pause on the ayah screen should toggle recitation, but the listener cannot start the audio toggle because it launches a coroutine block built from the fragment and a continuation. Playback needs to work so the screen can be exercised end to end.

ViewCreatedAudioTask currently only offers a suspend operator invoke() that runs AudioToggleTask on Dispatchers.IO. Icon updates then switch back to Main. The play/pause listener probably builds the task the way a launched coroutine block is built, with the fragment plus a Continuation, and hands it to launch as a suspend (CoroutineScope) -> Unit. No such constructor or function type exists today, so that path fails. StopPlayerTask has the same gap with AyahStateHandler, and I am making the matching change there.

I will keep the existing invoke() as the real body. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to it, and add a secondary constructor that accepts and ignores the continuation. Rewriting the listener's call site is the alternative, but that code is harder to change safely. A test should tap play/pause and check that audio starts and the icon changes.